Several methods and flags on the sliding tile sprite class have names that do not say what they do, and the game code that calls them is harder to read because of it. Position and size setters quietly multiply by the shared scale factors, while the plain X/Y setters store raw values. The "offsets" setter really shrinks the hitbox. The "frame listener" setter just sets a play mode. The frame check tests whether an animation has finished. The enabled, highlighted and active flags mean something game-specific. I want names that match the behaviour, with every caller updated and no change in behaviour.

Right now setPosition and setSize on SlidingTile multiply their arguments by the shared scaleX and scaleY, while setX and setY store raw values. The class comment has to explain this, and callers such as resetPosition mix both kinds: it calls setX and setY with already-scaled velocities and then setSize, which scales speed and timeScale again. Because the names are neutral, a reader can't tell which calls expect screen fractions and which expect pixels. I want the scaled variants to say "relative" in their names, so setRelativePosition and setRelativeSize, and the raw setX and setY can stay as they are.

The other names are wrong in the same way. setOffsets turns fractions of the current width and height into offsetX and offsetY, which is an inset on the hitbox, so setHitboxInsets describes it. setFrameListener takes an Animation.PlayMode in a parameter called listener and only forwards it to animation.setPlayMode, so both the method and the parameter become setPlayMode and playMode. fitsFrame returns true when elapsed times 1.1 is greater than the frame duration, which is really an "animation finished" test, so it becomes isAnimationFinished. The boolean flags follow the game's meaning. The game screen turns enabled on for the cannon ball when a shot fires and off when the ball is created, so it really means launched. highlighted and active probably mean snapped and detached in the game logic. I still need to check their uses before I settle on those names.

I considered keeping the old names as deprecated wrappers that forward to the new ones. Every caller lives inside this project, though: GameScreen, MapResources, MainMenuScreen and others. Wrappers would keep the misleading vocabulary around and make the API look twice as big. A straight rename lets the compiler find every call site I miss. I'm also not changing any method body or parameter scaling, since the point is readability.

Some edge cases need care. The fields enabled and highlighted are package-private, so other classes in the package may read them directly and not through the accessors, and I have to search for those uses as well as the method calls. The default values must stay exactly the same: launched starts true, snapped false, detached false. The doc comments that mention setSize or setFrameListener need the new names, including the one on addAnimation and the constructor note about width and height being 0 until the size is set. Comments in other files, such as the notes in MapResources about ordering relative to setSize, still need a look so they don't refer to a name that no longer exists.

Outside this class, the whole set of call sites has to move together. That means the cannon, cannon ball, next ball and rope setup in the game screen, the sprite loading and weather creation in MapResources, the glow in the main menu, the sand sprites in the other GameScreen, and whatever further files call these methods. Anything left unconverted fails to compile, which helps here.

Tests should pin down that behaviour is unchanged. setRelativePosition and setRelativeSize should still multiply by scaleX and scaleY, while setX and setY stay raw. setHitboxInsets called after a size of width 100 with offset_x 0.1 should give offsetX 10. isAnimationFinished should be false for a 0.1 duration until elapsed passes roughly 0.0909. setPlayMode should reach the right animation by index. A freshly constructed tile should report isLaunched true and isSnapped and isDetached false.